The deposit/withdraw history screen in My Page no longer builds against the rest of the app. Other screens now declare their Hilt entry point with the shared base fragment named explicitly, and the single-button error dialog and the light popup ad options have new parameter names. This screen still uses the old forms, so the module fails to compile. It should build again and behave exactly as before. On the first load error, closing the dialog returns to the previous screen. Other errors just show the message. The ad popup keeps its "닫기" close text and black button background.

DepositWithdrawListFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly, passing FragmentDepositWithdrawListBinding::inflate. The new My Page fragments, such as TermsOfServiceFragment, ChangeEmailFragment and WithdrawReasonFragment, use a different form. They use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class with the binding type argument and inflate reference. They probably do this because the build no longer relies on Hilt's bytecode rewriting of the superclass, so a bare annotation on a generic base stops working. I will switch this fragment to the same form rather than invent a local variant, because consistency with the sibling screens is the point. That also means importing BaseFragment from the base package, since the annotation now names it as a class literal.

The other breakages are API renames in code this fragment calls. DialogUtil.showSingleDialog now takes its callback as listener instead of onDismissHandler. There are three call sites. The first one pops the back stack, and its comment says that happens when the dialog is dismissed. The other two pass an empty lambda. I still need to check that listener fires on dismissal and not only on a button press. Otherwise a back-press or outside-tap close would leave the user stuck on a broken screen. DaroLightPopupAdOptions also renamed positiveButton to closeButtonText and positiveBackgroundColor to ctaBackgroundColor. I am keeping the same "닫기" text and R.color.black, and backgroundColor stays white.

Nothing else in the fragment should move. The view model and the observation blocks for the load, Loading and Error states stay as they are. Verification is mostly the build itself. After that, a manual or instrumented check should confirm three things. A failed initial load shows the message and returns to the previous screen once the dialog closes. The other errors leave the user on this screen. The ad popup still shows the close label and black button.